When a reviewer authorizes a knowledge context draft, or authorizes and moves on to the next one, and that context no longer exists (for example, it was deleted in the meantime), the page fails instead of responding cleanly. The reviewer should see a clear error message, and the flow should carry on.

For the "authorize" and "authorizeNext" actions, the page looks up the AIContext by the current UUID through contextService.getObjectByUUID. It then calls setData, setUpdatedDraft and setDraft on the result, saves it, and reports info.authorized. Nothing checks whether the lookup returned null. If the context was removed between listing and authorizing, the first setter probably throws a NullPointerException, and the reviewer gets an error page instead of feedback. I'll guard that lookup. When it returns null, I report Feedback.error on "aiContext" with a new message key, error.contextNotFound. Otherwise I keep the existing update, save and success feedback exactly as it is.

I don't want an early return here. The code that follows removes the current UUID for every action, so a missing context is not offered again, and skipping that step could loop on the same stale entry. The new message key probably needs adding to the resource bundles. A test should pin down that authorizing a UUID that no longer resolves produces the error feedback, never calls saveOrUpdate, and still drops the UUID from the queue.